The generated XMLBeans interfaces for UserModuleType and its nested AvailableRoles and Role types find their schema type through an awkward lazily cached Class lookup. Each one checks a holder field, does a lookup by class name if the field is null, and stores the result. This is verbose and hard to read. It also hides a string class name that can drift out of sync with the real type. Each interface should get its class loader directly from its own class, and resolve the same type-system name and handles as before.

At the moment each `type` field in UserModuleType, AvailableRoles and Role gets its class loader from a cached Class in UserModuleTypeLiterals. If the field is null, it calls `classForName` with a string such as "noNamespace.UserModuleType$AvailableRoles$Role", writes the result back, and then calls `getClassLoader()`. This is the old pre-class-literal idiom. It adds a mutable static holder, a by-name lookup and a string that must match the nested binary name exactly. A class literal gives the same loader with no lookup and no state, and the compiler checks it. Inside a nested interface, the simple names AvailableRoles and Role already resolve, so `Role.class` is enough.

I am keeping the type-system name "schemaorg_apache_xmlbeans.system.sFAE03B5BC2D9A832E2B61295E2732677" and the handles "usermoduletype44batype", "availableroles969aelemtype" and "rolec93celemtype" exactly as they are. Only the way the loader is found changes. I am not adding a shared helper, because the class literal is already the simplest form. The same rewrite applies to ResponseBodyType, ResponseHeaderType, UserType and the ENUM interfaces. Their comments that talk about caching the lookup need to be reworded.

Once nothing reads the holder fields such as `userModuleTypeClass`, `availableRolesClass` and `roleClass`, they are probably dead, along with `classForName`. I still need to check for other references before I delete UserModuleTypeLiterals. A test should confirm that `UserModuleType.type`, `AvailableRoles.type` and `Role.type` are non-null and resolve to the expected schema types. It should also confirm that parsing a sample document through the Factory still works.